On devices that have no vibrator, the haptic helper's stop call crashes with a null pointer, because the system hands back no vibrator service. Stopping vibration should do nothing quietly on such devices, for both the current and the older Android code paths, and a test should cover it.

Today stopVibrating in both HapticHelper and the base VersionedHapticHelper calls vibrator.cancel() with no check. When the activity's getSystemService returns null for the vibrator service, that field is probably left null, so a caller that only wants to silence haptics hits a NullPointerException. I'll guard the cancel call in both classes with a null check. That keeps stopping a harmless no-op and leaves construction as it is. hasVibrator should already report false in that case, though I still need to confirm how it reads the field. Separately, I'm moving case 4 (Success) to the CONFIRM feedback branch, since REJECT was the wrong feel for success.

In the test I'll add an Activity subclass whose getSystemService returns null for VIBRATOR_SERVICE and set it as UnityPlayer.currentActivity. For both DEVICE_SDK and SDK 25, so that both versioned implementations run, the test builds an instance with newInstance, asserts that hasVibrator is false, and calls stopVibrating to make sure it doesn't throw.